Playback in the audio service gets stuck in several ways. When a track finishes, the next play tries to resume a player that has already been reset instead of starting fresh. When a stream fails to load, nothing tells the screen, so the play button stays in its playing state. A track started through the notification-side play path reports its end to whoever started an earlier track. Stopping leaves the seek-bar updates running and keeps audio focus. Every track should clean up fully when it ends or fails, and the right caller should be told.

Today `onCompletion` only calls `mp.reset()` when the position is past zero and keeps the player. `playPlayer` sees a non-null player and calls `start()` on it, which cannot work on a reset player. `playAudio` catches any failure from `setDataSource` or `prepare`, logs it and leaves an unprepared player in place. No callback fires, so the caller waits forever. In `playPlayer`, the branch that builds a new player never sets `completeCallback`, so completion notifies whatever callback `playAudio` stored last. `stopPlayer` stops and resets but never releases the `MediaPlayer`, never stops `seekBarExecutor` and never gives up audio focus.

The cleanest fix is to route every ending through `stopPlayer` and make that method complete. It should shut down the seek-bar executor, stop the player if it is playing, reset it, release it, null it and abandon audio focus. A lighter reset in each spot would leave the null check in `playPlayer` wrong and would scatter the same cleanup in several places. `onCompletion` then calls `stopPlayer` before notifying. A failure in `playAudio` calls `stopPlayer` and then fires the callback. I post that callback through `runOnUiThread`, which probably wraps `uiHandler.post`, so it runs on the main thread the way a normal completion does and reaches the caller after `playAudio` returns. The new-player branch of `playPlayer` stores its own callback and drops the player on `IOException`, so the next call starts afresh.

There are some edge cases. `stopPlayer` inside `onCompletion` finds the player not playing, so it skips `stop()` and goes straight to resetting and releasing it. Completion at position zero still does nothing. Audio focus is only abandoned when a player existed. Once the executor is shut down it cannot be reused, so I still need to check that the code that starts seek-bar updates creates a new executor each time. The `playPlayer` catch only covers `IOException`, so other exceptions from `prepare` still escape. I should also check the callers of `stopPlayer` elsewhere, since it now releases the player and drops focus.

Tests should pin down the following. After a track completes, the player is null and the next play builds a new one. A bad URI passed to `playAudio` leaves no player and calls the callback exactly once, on the main thread. A track started through `playPlayer` with no existing player notifies that call's callback. `stopPlayer` releases the player, stops the executor and abandons focus.